When a Bosch laser reading arrives but the indirect height (or height/length) measurement mode isn't set, the app shows a toast and bails. After that, it stops reacting to later readings, so the user is stuck. A wrong mode should only warn; the next correctly set measurement should still be accepted.

In BoschMeasurementHandler, each branch that expects an indirect height or height/length measurement shows a toast such as "Установите косвенное измерение высоты" and returns early. The fragment's isACTIVE flag is probably cleared before a reading is processed, and that early return skips whatever normally sets it back to true. The fragment then treats itself as busy and ignores every later reading from the device. The fix is to set fragment.isACTIVE = true just before the return in all three rejecting branches. That is simpler and more local than restructuring the handler around a single finally-style reset. In the fragment, the over-norm dialog is now shown only when some item needs it; otherwise the result is saved directly and isACTIVE is restored there.

A test should send a reading with the wrong measurement mode, check that the toast appears, and confirm isACTIVE is true afterward. It should then send a correct reading and check that it is handled and the save listener is bound. It's still worth checking whether any other early exits in the handler leave the flag false.